If the user leaves the careful-reading question page within 300 ms of opening the answer analysis, the app can crash. That is because the delayed scroll to the analysis section still runs. The scroll should simply not happen when the page's view is gone, so leaving quickly never crashes.

After showParsingContent, a task posted through BackgroundTasks runs 300 ms later. It calls requireView() twice, once to find scroll_view and once to read cl_answer2.top, and then smooth-scrolls. The delay is there so cl_answer2 has been laid out. But the fragment's view may have been destroyed in that window, for example by back navigation, a page swipe or a configuration change. requireView() then throws IllegalStateException. The posted runnable is never cancelled, so it runs anyway.

I could track the runnable and remove it in onDestroyView, but that needs BackgroundTasks to support removal, and I'd have to check that it does. The simpler fix is to read view once and do nothing if it is null. The same root then serves both lookups. The scroll_view lookup keeps its null-safe call. A test should destroy the view before the delay fires and check there is no crash, and also check that the scroll still happens when the view is alive.